The Robolectric tests each build their own fake touch sequences. The collage touch helper, the layout-chooser swipe and the style-bar gesture helper all obtain and dispatch MotionEvents by hand, each in a slightly different way. We want one shared way to play a one-finger gesture on any view. Tests should read the same everywhere, and a fix to event timing or settling should then apply to every test at once.

Right now AppRunner.touch works only on Edit_Collage.custom. It sends DOWN at p, one MOVE only when dx or dy is non-zero, and UP at p + (dx, dy), with fixed timestamps t, t+20 and t+40, then calls frame(). StyleBarTest has a more general gesture(View, int...) helper. It walks coordinate pairs: DOWN at the first, MOVE for each middle pair, and UP at the last, with times spaced by i * 10. LayoutChooserTest's swipe repeats the same pattern with float coordinates and its own timing.

I'll move the varargs helper into AppRunner as a static gesture and rewrite touch on top of it. touch will pass p, then p + d twice, so it gets one MOVE and an UP at the same spot. One difference: touch now always sends a MOVE, even when dx and dy are both 0. That should be harmless, but the tap tests need a recheck. StyleBarTest will call AppRunner.gesture and drop its copy. swipe will take ints and send evenly spaced steps. Because of integer division, its last MOVE may stop short of x1, so I'll repeat x1 as both the final MOVE and the UP. The existing assertions on margins, painted pixels and active pages will then show whether the shared timing still works.